The audit report email has its SMTP password fixed in the code. Whenever the noreply@auditmail.example account's password changes, the app has to be rebuilt before it can send mail again. The password should be settable in the app's ini configuration under AuditMailPassword. Installs that don't set it should keep working as they do now.

Right now the audit mail routine calls _smtp.Initialize against smtp.office365.com on port 587 with a literal password string. After that it sets LOGIN auth and STARTTLS, and the "SMTP" event prefix lets MessageSent reach the later Wait For. Because the credential is baked in, rotating it means shipping a new build. The OTP mailer has the same problem and gets the same fix, with its own OtpMailPassword key.

I'll read the password through the existing _getini helper on parent._main._csvar, which the project probably already uses for other settings. The current literal becomes its default, so an install without the AuditMailPassword key behaves exactly as it does today. _getini returns an Object, so I wrap it in BA.ObjectToString. Host, port, user, auth method, TLS mode and MailFrom all stay as they are. A test should check that a configured key value reaches Initialize, and that a missing key falls back to the old password.